The URL helper in UrlSigner that reads a query parameter carries a confusing numeric "2" suffix, although there is no sibling it needs to be told apart from. Give it a plain, descriptive name so call sites read clearly, with behaviour left unchanged.

Right now UrlSigner exposes getQueryParameter2(String uri, String key). It returns an empty string when the uri is empty and otherwise extracts a value. The "2" suggests an older or alternative version, which makes readers look for one that probably does not exist. Several callers use it. In VideoPlayerActivity, the tab-switch check derives sourceId from loadedUrl and targetId from the selected tab's URL, then returns early when the two differ. OrangeGrowthPresenter's getFormattedTip also delegates to it. I will rename the method in place rather than add a wrapper or deprecate the old name, because keeping both names would preserve the confusion.

I am only changing the signature line. The body, including the empty-uri guard, should stay as it is, so every caller gets identical results. Because this is a rename, every reference has to move together. Some are in files I am not editing here, so I need a project-wide search to be sure none is left, or the build breaks. I should also check that UrlSigner does not already have a method with the new name and the same (String, String) parameters, since that would clash. Existing tests that call the helper need updating to the new name. A test should confirm that an empty uri still returns "", and that the tab-switch comparison in VideoPlayerActivity behaves as it did before.